On a fresh install, if the device is rotated (or the system otherwise recreates the splash screen) while the permission page is showing, answering the permission prompt does nothing. The app never moves on to the next screen, and the user is stuck on the splash. The permission page should keep working after recreation, so that answering it continues the normal start flow and closes the splash. A regression test should cover this case.

Right now SplashActivity adds the PermissionRequestFragment only when hasShownUserPrefer() is false and savedInstanceState is null. After recreation the FragmentManager restores the old fragment on its own. But the fragment's lateinit block lambda, which calls goOn(), is set only through newInstance and is not saved. So the restored fragment has no callback, and the user's answer has nowhere to go. Its own doc comment already admits the lambda is lost on recreation. I could try to reattach a callback to the restored fragment, for example by looking it up by tag or by having it call back to the activity through an interface. But the simplest fix is to drop the savedInstanceState guard. Then the replace() call swaps in a fresh instance with a new lambda on every creation while preferences are still unshown. Because it is replace on android.R.id.content, the restored copy is thrown away, not stacked. I'll update the fragment's comment to say the splash replaces it.

The test should start from a fresh app, set up SplashActivity, recreate it, and idle the main looper. It should then click bottom_btn, take the last permission request from the shadow, and answer it with an all-granted result array. After another idle, it should check that a next activity was started and that the splash is finishing. Whether the bottom_btn click leads straight to the permission request still needs a check in the fragment.